BottomSheetState always falls back to a plain spring() when expand() or peek() is called without an explicit animation spec. Callers that want a custom default animation must pass a spec on every call. The state should instead use a configurable default for expanding and peeking, keeping spring() when none is configured.

At the moment both expand() and peek() default their animationSpec parameter to spring(). Each one sets value to Expanded or Peeked and animates offset to 0f with whatever spec it receives. So any call site that does not pass a spec gets the stock spring, and there is no state-level way to change that. I'm changing the default expressions to expandAnimationSpec ?: spring() and peekAnimationSpec ?: spring(). Kotlin evaluates default arguments at each call, so a property that changes later is still picked up. An explicit argument still overrides everything, and null keeps the old spring behaviour.

Those two properties have to exist on BottomSheetState as nullable AnimationSpec<Float>. I still need to check whether they are declared, and how callers set them. collapse() and hide() probably deserve the same treatment. Tests should cover three cases for both expand and peek: a configured spec is used when no argument is passed, an explicit spec wins over the configured one, and the spring fallback applies when nothing is set.